Starting an instant group call that is meant to begin with video (callType 3 rather than 4) joins the meeting with my camera off, the same as the video-off case. The video-on choice should take effect at meeting start. Otherwise users must turn video on by hand.

Right now startConfrence in the base join scene checks the connection state, calls confMgr.joinMeeting with number, topic, screen name and host flag, clears ConfDataHelper, and launches the activity. Nothing in that path looks at whether the scene wants video, so the callType 3 versus 4 distinction in ZMStartGroupCall never reaches the conference layer. I will add an overridable isVideoOn on the base scene that defaults to false, so every existing scene keeps its current behaviour. When it returns true, startConfrence calls confMgr.getVideoObj().startMyVideo() right after joinMeeting. This keeps the decision in the scene rather than adding a video parameter to joinMeeting for every caller.

ZMStartGroupCall should then override isVideoOn to return true for callType 3, but I still need to check that. Its doc comment also needs correcting, because the file Uri is only stored and nothing shares it yet. I also need to confirm that startMyVideo behaves correctly when it is called right after joinMeeting, before the meeting is fully connected. A test should check that callType 3 starts video, callType 4 does not, and other scenes never call startMyVideo.